In My House, the loading dialog stays up forever when no request is made. A later page that comes back empty wrongly shows the empty-state error over houses already listed. Pull-up loading never comes back after a short page, even when a full page later arrives.

The loading method only calls HouseRequestHelper.getHouseList inside its guarding branch, which is probably a check that mLoginBean is present. When that branch is skipped, nothing closes the progress dialog, so it hangs. I close it with cancelProgressDialog in an else branch. In the result handler, mEmptyLayout is switched to the error image and error type 3 whenever the returned lists is empty. That ignores items already in houseList, so a load-more page with no items covers a populated list. Requiring houseList to be empty as well keeps the empty state for a truly empty result, such as a refresh that cleared the list first.

The pull-up flag is only ever turned off. After one short page, a refresh that returns 10 items cannot turn it back on. I set setPullLoadEnabled(true) next to page++ in the full-page branch, and I update the comment to match. Tests should pin down four things: the dialog closes without a request, an empty later page leaves the list visible, an empty first load shows the error state, and a full page after a short one re-enables loading.